After a wild card is played, the colour can only be chosen by pressing an on-screen button, so the choice cannot be made with keys alone. Players need to move a focus across the colours with the direction keys and confirm with fire. This must keep working when a second match is started in the same session.

Right now, playing a wild (card 13) puts the game into phase 4, and the test checks that button 28 is enabled and presses it, which yields targetVariant 3. Nothing handles the colour choice through key input, so a keypad-only player is stuck at that prompt. I want phase 4 to show a colour picker that begins with focus on the first colour. A right key (-4) moves the focus along and fire confirms, and the picked colour becomes both targetVariant and the variant of the discard tail. GameState gains a colorPickStep that goes nonzero once the picker accepts input, so the test can wait for it instead of relying on a fixed delay.

The risk is picker state leaking between uses. If the focus index or step isn't reset, a second pick starts partway along and fire commits the wrong colour. So the test runs the whole flow twice with newMatch() in between and checks each time that one right plus fire gives variant 2. I still need to check where newMatch and the phase entry reset colorPickStep and the focus, and whether the old button path needs to go.